The detail view's hover gesture handler calls a vendor pen pointer-icon API on press, on move (when the direction turns left or right) and on release. That API, and the pen pointer it drives, do not exist on the host we now run on. The gallery should build and handle hover press, move and release there without any dependency on that pointer-icon call. The rest of the gesture handling should stay as it is.

In DetailViewState the hover listener's onPress and onRelease set HOVERING_SPENICON_DEFAULT through PointerIcon.setIcon and reset previousDirection to 0. onMove compares the new direction against previousDirection. For direction 3 (left) it sets HOVERING_SCROLLICON_LEFT, and for 4 (right) it sets HOVERING_SCROLLICON_RIGHT. Every call is wrapped in a RemoteException catch. On this host there is no such pointer, so the calls and their constants are what tie the class to the vendor API. I could have kept the direction comparison with empty branches. With no icon to change, though, the comparison has no effect, so onMove simply records the direction, and press and release still reset it to 0. I leave a short comment so the reason for the bookkeeping stays clear.

The same vendor calls appear elsewhere. GlLayer's hover listener and GlObject's hover enter and exit paths need the same removal. GalleryUtils also relies on vendor-only queries, Debug.isProductShip and isStatusBarVisible, which need host equivalents. Once nothing else in this file uses PointerIcon, RemoteException or the hover icon constants, those imports probably need a look. A test should check that press, move and release still pass their arguments through to the super handlers and return the same results, and that a gesture completes on the host without error.